Social sign-in on the login screen breaks in a few ordinary situations. If the screen is rotated before tapping the Google+ button, the "Signing in..." progress dialog belongs to the old, destroyed activity. If Google+ sign-in fails with nothing that can resolve it, the dialog stays up, no message appears, and later taps do nothing. Facebook sign-in crashes for accounts that share no gender. Users should be able to sign in with either provider in all these cases. A failed Google+ attempt should clear the dialog, show a clear message, and let them try again.

LoginFragment keeps its instance across configuration changes with setRetainInstance(true), but it builds mConnectionProgressDialog in onCreate from getActivity(). onCreate runs only once for a retained fragment, so after a rotation the dialog still wraps the first activity. Showing it then targets a dead window instead of the one the user sees. The fix is to build the dialog in onCreateView, next to the other per-view state, so each new activity gets its own dialog. Keeping one dialog and re-parenting it is not an option, because a Dialog's context is fixed when it is constructed.

The Google+ failure path has two parts. gPlusLogIn only starts a connection when mConnectionResult is null. onConnectionFailed stores the result whether or not it has a resolution, and the existing comment says a tap then does nothing until onActivityResult clears it. In onConnectionFailed, the branch that probably checks for a resolution starts one, or reconnects if sending the intent fails. When there is no resolution, nothing dismisses the dialog and nothing tells the user. I'll add an else branch that dismisses the dialog and shows the toast "Unable to sign in with Google+. Please try again." In gPlusLogIn I'll widen the check so a stored result without a resolution also leads to a fresh connect. A stored result that does have a resolution keeps its current handling. I still need to check that registering the connection callbacks and failed listener a second time on mGoogleApiClient does not cause duplicate callbacks.

The Facebook crash happens because user.asMap().get("gender").toString() throws when the key is missing. Using String.valueOf gives the string "null", which fails the "male" comparison, so a missing gender is stored as not male, the same as any other value that is not "male".

Tests need a way to recreate the activity as a rotation does, so the test driver has to keep the ActivityController instead of handing back only the activity. One test should open the login screen, recreate the activity, and tap Google+ with no account available. It should then check that the latest dialog's base context is the current activity, that the dialog is not showing, and that the toast text matches. A second tap with a stub user should then reach the home screen as that user. Another test should sign in through Facebook with an empty gender and confirm that the active user's email is set.